The referral bonus, transaction record, rebate, commission and bet record screens each read the end date with a differently named argument to `getDate`. They cannot all match the real parameter name. These screens should build and keep passing the whole-final-day end date to their view models.

Each of these fragments does the same thing. It sets the end date field, then passes `otiEndDate.getDate(... = DateTime.MAX)` to `viewModel.setEndDate`, both at setup and in the end date listener's `onTextChanged`. The named argument differs by file: `type`, `timeOfDay`, `dateTime`, `pattern` and `time`. One `getDate` signature can match at most one of those, so the other call sites probably don't compile. If that parameter is ever renamed, every one breaks again. I could pick a single name and rewrite every call to it. Passing `DateTime.MAX` positionally is simpler and doesn't depend on the name at all.

That only works if `DateTime.MAX` goes into the first parameter of `getDate`, so I still need to check the signature in `OutlinedTextInput`. The plain `getDate()` calls used for `yyyy-MM-dd` parsing stay as they are. A test should pin down that the end date sent to the view model carries the `DateTime.MAX` time, both at setup and after the text changes. It should also check that the start date still uses the default.